Once Epic Fight stores a pose for an entity, Figura keeps bending that avatar's limbs with the same pose every frame, even after Epic Fight stops supplying new poses. That leaves the model stuck in a stale pose. Each stored pose should drive exactly one draw. Frames with no fresh pose should leave the parts as given.

Right now GalvevioPipeline.prepare reads the snapshot with GalvevioPoseCache.get. That lookup leaves the entry in the map, so the last pose Epic Fight stored keeps being reused on every later prepare. The fix is to have the cache hand the snapshot over and drop it in the same step, using a take that removes it. With that, a frame where Epic Fight posts nothing finds null, and walk is skipped. I prefer this to clearing the map inside prepare afterwards, because a single remove keeps reading and consuming together in one place.

The example then has to follow the new contract. GalvevioExample draws twice, and its second prepare, the one with Arm_L disabled, would find no pose. So it needs its own storePose(owner) before that prepare. The class comment should describe two frames.

The test constructor stored the pose once. The pose helper now has to store it on every call. A test should show that a second prepare with no new pose leaves the arm unbent.